Several classes call a shared helper class through the one-letter name `e`, using single-letter methods `d`, `p` and `z`. Readers have to open the helper to learn that these produce a random int, build a list from strings, and append strings to a list. That makes the surrounding comments and the arithmetic around the calls harder to check. The helper and its methods should have descriptive names that say what each call does, and every caller should use them. Behaviour and output must stay exactly the same.

In this class, almost every method draws numbers through `e.d(n)` with a literal argument, such as `e.d(117)`, `e.d(96)` or `e.d(49)`. It builds lists with `e.p(...)` from five strings and, in some places, extends them with `e.z(list, ...)` before shuffling. The class is imported from `androidx.fragment.app`. The names give no hint of intent. Two comments in this file explain things like integer division truncating or throwing `ArithmeticException` when the divisor is 0, and a reader cannot easily follow that reasoning while the divisor comes from a call named `d`.

The need is readability only. From how the callers use them, `d` is probably a random-int helper bounded by its argument, `p` probably builds a mutable `ArrayList` from varargs, and `z` probably appends varargs to an existing list. I plan to call them `randomInt`, `newArrayList` and `addAll`, and to give the class the name `SharedHelpers`, since several activities and demo classes share it. Before committing to those names I still need to check the helper's actual bodies to confirm those readings.

I could leave `e` in place and add a well-named wrapper that forwards to it. That would keep two names for the same thing, though, and new code could keep reaching for the old one. A straight rename of the class and the three methods, with every call site updated, leaves a single vocabulary. I will keep the package as it is, because changing it would touch every import for no gain in clarity. Any other members of `e` that callers here do not use still need a look, so I can name them consistently or leave them alone on purpose.

The rename must not change semantics. Each call keeps its exact literal argument (`randomInt(146)`, `randomInt(83)` and so on) and its position in the expression. The order of side effects in the nested date and list chains stays the same. So any cases the comments warn about, such as a zero divisor or int overflow in `d * d2`, behave as before, and the rename does not hide or add any. In `shuffleAndCalc` and `pickRandomAndCheck`, the append through the renamed `addAll` must still happen before `ListUtils.shuffle`, because the comments say the pick draws from the extended list. One possible trap is that the new method name `addAll` matches `ArrayList.addAll`. Since it is a static call on the helper class, the two should not clash, but I will confirm the overload resolves to the helper for varargs strings.

Beyond this file, the import and the calls have to change everywhere `e` is used. That includes the `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and the helper class itself. The project should build with no remaining reference to `androidx.fragment.app.e`, and I should search for that class name to make sure nothing is missed.

A test should pin down behaviour under the new names. `newArrayList` should return a list with the given items in the given order, and that list should accept later additions. `addAll` should append its items after the existing ones. `randomInt` should stay within whatever range the current `d` produces for a given bound; I will read that range from the helper rather than assume it. A compile check across every caller completes the coverage, since the main risk in a rename is a missed reference.